The radio service leaks and misbehaves in a few places. After a station resolves to several stream URLs, a later station that resolves to a single URL can still fall back to the earlier station's streams when playback errors. On shutdown, the audio-focus receiver is unregistered from the wrong broadcaster, so it never actually goes away. Rebuilding the audio effects leaves the old loudness enhancer attached. A failed stream-metadata read leaves its HTTP connection open. Each resolve should start clean, teardown should really unregister, and old effects and sockets should be released.

Four separate leaks or stale-state issues in the service all come from cleanup that is missing or aimed at the wrong thing. I'm fixing them together because each fix is small and local.

The first is the stream fallback list. Both resolve tasks parse a bracketed list in onPostExecute, and the field comment says fallbackUrls holds the URLs from the last resolve that returned more than one. Nothing clears it, though. If station A resolves to two URLs and station B then resolves to one, fallbackUrls and fallbackIndex still describe A, so a playback error on B can switch to A's stream. I'm resetting both fields at the very top of each onPostExecute. Then every resolve starts from "no fallback", and only a multi-URL result fills the list back in. Resetting there, rather than at the point where a single URL is chosen, also covers the null, empty and "[]" paths that go to the Firebase lookup. I'm updating the field comment to say the value is null when only one URL came back. A test should resolve a two-URL station, then a one-URL station, force an error, and check that no switch to the first station's URL happens.

The second is onDestroy. audioFocusReceiver is registered through LocalBroadcastManager, but onDestroy calls the Context's unregisterReceiver. That throws, the catch swallows it, and the local registration stays. I'm switching the call to LocalBroadcastManager's unregisterReceiver. I'm also correcting the method comment. onDestroy asks that local receiver to abandon focus, but the receiver is unregistered by the time the request arrives. So the focus release that actually happens is the one in stopForegroundService. I'm not moving the unregister later, because stopForegroundService already repeats these steps and I don't want to change the shutdown order.

The third is the effects rebuild. The path that calls releaseVirtualizer before recreating the equalizer never releases the loudness enhancer. Each rebuild can leave a previous enhancer attached to the session. I'm adding a call to releaseLoudnessEnhancer next to releaseVirtualizer. It probably already tolerates a null enhancer, but that still needs a look before I rely on it.

The fourth is the metadata reader thread. conn is a local URLConnection. If reading or parsing throws, the catch only prints the stack trace, and the socket stays open until the garbage collector gets to it. I'm initialising conn to null so the catch can read it, and disconnecting it when it is an HttpURLConnection. An exception thrown before openConnection leaves conn null, and the instanceof check skips it. A non-HTTP connection has no disconnect, so it is left alone. Whether the success path closes the connection is a separate question I still need to check.